The dialog and widget code in the widget package still uses bare magic numbers for colors, gravity and layout sizes, such as a ColorDrawable built from 0. Readers have to decode these values, and comments exist only to explain them. The values should be written as the platform's named constants, so the code explains itself and behaves exactly as before.

In CountryListDialog.onResume the window background is set to a ColorDrawable built from the literal 0. That value is fully transparent, so the layout fills the screen with no default frame. The width and height in the same block already use WindowManager.LayoutParams.MATCH_PARENT, so the bare 0 is the only cryptic value left there. I'll replace it with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The behaviour stays identical.

I'm doing the same sweep across the sibling dialogs and views. I use Color.TRANSPARENT for 0 backgrounds and Gravity.CENTER or Gravity.BOTTOM for 17 and 80. MATCH_PARENT and WRAP_CONTENT take the place of -1 and -2, and Window.FEATURE_NO_TITLE replaces 1. Where a comment only decoded a number, I drop it. Each file needs its own imports. There's no behaviour to test, since the constants equal the old literals. A compile check and a quick look at each dialog opening transparent and full width is enough.